The helpers for driving a bid flow live only in the bid test support class. These are finding a shown dialog by type, laying out a RecyclerView so a row can be read, and confirming the bid summary and waiting for the result sheet. Other test classes, such as the game-list test, now need to walk from a jackpot game list into the jackpot digit screen and place a bid. They can't reach these helpers without copying them. The helpers should be available to every test that runs against the test server.

Right now BidTestSupport extends TestServer and defines dialog(activity, type), row(list, position) and confirmSubmit(activity) itself. chooseSession also depends on dialog to find the DialogSelectGameType sheet. Only confirmSubmit uses anything specific to bids: the DialogGameSubmit and DialogBidPlaceStatus sheets. Beyond that, they only touch the fragment manager, a RecyclerView's measure and layout, and the waitFor loop that TestServer already provides. The jackpot path in the game-list test is going to open JackpotDigitActivity from the jackpot game list and submit triple-digit entries. That test probably gets its support from TestServer directly, not from BidTestSupport, so it can't call these helpers. The standalone jackpot-digit test in the digit and jodi screens test goes away, because that flow is now covered from the game-list side.

I'll move all three helpers up into TestServer, next to waitFor, and keep their bodies as they are. The alternatives are to make the game-list test extend BidTestSupport or to copy the helpers. The first ties an unrelated test to bid-specific setup, and the second means two copies that will drift apart. Since BidTestSupport is a TestServer, chooseSession and any existing callers still resolve dialog, row and confirmSubmit by inheritance. TestServer then needs the RecyclerView, DialogBidPlaceStatus and DialogGameSubmit imports, and BidTestSupport drops the two jaskpotGame dialog imports it no longer uses. It still keeps DialogSelectGameType. I still need to check whether the RecyclerView and View imports stay in use in BidTestSupport, and whether TestServer already imports View.

row still assumes a fixed width of 1080, lays out with an AT_MOST height bound, and throws if the requested position has no view holder. A test should keep the jackpot flow working: the summary confirms, the result sheet appears, and the posted bids carry the expected digits, amounts and session.